Several GUI screens compare key codes against bare numbers such as 1, 14 and 28, and need comments to explain what those numbers mean. The update-offer screen is one of them. These checks should read as named keys, so the Escape handling is obvious without a comment.

Today the update screen's key handler (func_73869_a) checks keyCode == 1 && !isDownloading and then returns to parentScreen. The comment above it has to explain that code 1 is Escape. Super is not called, so no other key does anything on this screen. The logic is correct. The only problem is that the meaning lives in a comment rather than in the code. LWJGL's Keyboard already defines KEY_ESCAPE with the same value. I'll import org.lwjgl.input.Keyboard and compare against that constant. I'm not declaring a local constant because that would repeat what the library already names. The comment can then drop the "code 1" explanation and keep only the note about super.

Behaviour must not change. Escape closes the screen only while no download is running, and every other key is still ignored. The same replacement belongs in the HUD editor, the progress screen and the click GUI text fields, where 14 and 28 become KEY_BACK and KEY_RETURN. A test should confirm that Escape returns to parentScreen when isDownloading is false and does nothing when it is true.